Logging off does not touch the user's file bookmarks. Whatever the previous account saved as bookmarks is still in the bookmarks list after logoff, so the next person who signs in on the device can see entries that belong to someone else, or entries pointing at locations they cannot reach. Logoff should leave the bookmarks in a clean state, in the same way it already handles the account storage, preferences, locker, server accounts and pending file tasks. This matters on shared devices and whenever users switch between accounts.

Right now `LogoffPerformer_Factory` holds seven providers: user account storage, `MiraViaManager`, `GsAppPreferences`, `AppLocker`, `ServerAccountsStorage`, `AppLogger` and `GsFileTasksManager`. `get()` calls each one in the constructor's parameter order and hands the results to `newInstance`, which builds the `LogoffPerformer`. Nothing about bookmarks is in that list, so the performer has no way to reach the bookmarks store while it tears a session down. That is the whole cause. Logoff cannot clean up something it is never given.

I'll give `LogoffPerformer` a `FileBookmarksRepository` as an eighth constructor argument and have its logoff path use it. It will probably clear the stored bookmarks, but the exact call is something I decide inside the performer. The factory then needs a matching eighth provider field, a constructor parameter, a parameter on `create`, and an argument in both `get()` and `newInstance`. The Javadoc link to the constructor signature and the "seven providers" comment both need updating.

The comment in the factory says providers are read in constructor parameter order. So the new parameter goes at the end everywhere: the performer's constructor, the factory constructor, `create` and `newInstance`. That keeps the existing seven in their current positions, and the only edits to callers are one appended argument.

I could have the performer fetch the repository through some static accessor, or run bookmark cleanup as a separate step triggered wherever logoff is started. Either would avoid touching the factory signature. But every other collaborator of `LogoffPerformer` already arrives through this provider chain, and tests can swap a fake repository in only when it is injected. A separate cleanup hook also risks someone adding a logoff route that forgets to call it.

The factory still stores the providers without calling them. The repository is therefore not built until `get()`, so app startup pays no extra cost.

One detail matters here. `AppComponent` already exposes `fileBookmarksRepositoryProvider` wrapped in `DoubleCheck`, so it is a single shared instance. The logoff wiring must pass that same provider rather than building a new repository. Otherwise the performer could clear one instance while the UI keeps showing a cached list from another.

The place in `AppComponent` (or wherever `LogoffPerformer_Factory.create` is called) has to be updated to pass the eighth provider, or it will not compile. I still need to check whether anything else calls `newInstance` or the `LogoffPerformer` constructor directly, for example tests or a manual construction path. Each of those needs the extra argument too.

On edge cases:
- Logoff with no bookmarks saved should succeed quietly.
- Logoff that fails partway through should not leave the repository half-cleared in a way that breaks the next sign-in. That is the performer's responsibility, but I'll keep the bookmark step in line with how the task manager cleanup is ordered.

For tests, I want to pin down three things:
- A factory built with eight providers produces a performer that received the exact repository instance from the bookmarks provider, not just any instance.
- No provider is called before `get()`.
- After a logoff, the repository reports no bookmarks while the other cleanup steps still happen as before.

A fake or in-memory repository seeded with a couple of entries is the simplest way to check the last point.